The competition repository's games-by-date LiveData uses nullable date labels. The view model and its observers expect plain non-null string labels, so the types don't line up. Make the date label non-null throughout, so the grouped games can be handed straight to the screens.

Today gamesByDate is a MutableLiveData of pairs keyed by String?, and groupGamesByDate builds a LinkedHashMap with nullable keys before publishing. CompetitionViewModel already declares preMatchGamesByDate as returning pairs keyed by String. It is moving from the getter call to the gamesByDate property, and because MutableLiveData is invariant in its type, String? and String cannot be reconciled by a cast at the call site. The fix belongs at the source. I will tighten the field type, the local groupedGames type and the map's key type to String. That way the first-seen date ordering of the LinkedHashMap stays as it is.

This only holds if game.timeStampToDate() yields a non-null String. That probably comes with the same nullability cleanup elsewhere, but I still need to check it. The comment saying games with a null date share a null key should be revisited, since a null key is no longer possible. A test should pin down grouping order and that every label is a real string.